When the auth screen is recreated, for example after rotation or process restore, onCreate unconditionally creates and installs a fresh navigation host fragment. The restored one is discarded and the user is thrown back to the start of the auth flow. Recreation should keep the existing navigation state.

Today onCreate in AuthActivity always builds a new NavHostFragment from auth_nav_graph and replaces whatever is in mView.mContainer. On a config change, the FragmentManager has already restored the previous host with its back stack. Replacing it throws that state away and restarts the graph. The replace call also passes no tag, so there is no easy way to find the old host. I'll tag the fragment "nav_host_fragment", look it up by that tag first, and only create and commit a new one when the lookup finds nothing. I'm reusing the same tag the Dana and Tosan screens use.

Checking savedInstanceState would be another option. A tag lookup is more direct, though, and it keeps authNavHost pointing at the live instance. The posted listener setup in mView.post still works: when the host is restored it already has a navController. A test should rotate mid-flow and check that the current destination and back stack survive.